Both video player screens, full-screen and windowed, stay stopped after a pause that is not followed by a stop, for example when a dialog partly covers the screen. The user returns to a frozen video and has to leave and come back to get playback going. Returning from any pause should resume playback at the saved position. Separately, if the user leaves the full-screen player before playback ever begins, its once-a-second "has playback started?" check keeps running after the screen is destroyed. It should end with the screen.

Right now `onStart()` calls `setVideoURI(mUri)` and `start()`. `onResume()` only seeks to `mPositionWhenPaused` when it is 0 or more, then resets it to -1. `onPause()` stops playback. When the activity is paused but never stopped, `onStart()` does not run again on return. `onResume()` then seeks a video that nobody restarts, so it stays stopped. The windowed activity has the same split and the same fault.

I am moving the load and start out of `onStart()` and into `onResume()`, just before the seek, in both activities. Keeping the calls in `onStart()` and also adding them to `onResume()` would load the URI twice on a normal start. Every path back to the foreground goes through `onResume()`, so that one place covers a first launch, a return after a stop, and a return after a plain pause. On first launch, `mPositionWhenPaused` holds the `time` extra, so the seek still happens after the start. The comment in `onCreate` about the order needs updating to match.

The handler's message 1 re-posts itself every 1000 ms until `mVideoView.isPlaying()` is true. If the user leaves before that, nothing removes it, and it keeps polling a destroyed activity. I am clearing it in `onDestroy()` with `removeMessages(WAITFORPLAY)`. That should be the same `what` value as case 1, but I need to check that. Tests should check three things. Pausing at 42000 ms and resuming leaves the video playing at 42000. Creating, starting and resuming the player, then tearing it down, leaves no message 1 queued. The windowed player is still playing after a pause and resume.